The gift detail screen no longer builds against the updated base fragment and image-dialog helper, which other fragments are also moving to. It needs to supply its view model in the new way and use the helper's current parameter names, with no change in dialog behaviour.

Right now the fragment overrides `getViewModel()` to return `giftBoxViewModel`. Its success dialog passes `positiveFunc` and `negativeFunc`, and its failed dialog passes `positiveFunc` followed by a positional `true`. The base fragment now exposes the view model as an overridable property, and the dialog helper has renamed its parameters, so these call sites break. I'll override `viewModel` with a getter that returns `giftBoxViewModel`. A delegated declaration, as `DailyMissionsFragment` will use, doesn't fit here because `giftBoxViewModel` is declared separately. For the success dialog, I'll rename to `positiveClick` and `negativeClick`.

The failed dialog is the risky one. Its single-button form seems to take `listener`, and the trailing positional `true` only compiles if `listener` stays in its declared position. I still need to check that overload's signature. After the change, the success button should open chat only when `navChatDetails` returns a non-null intent, the negative button should do nothing, and the failed dialog should just close. Building the project is the main check.